Several test classes each carry their own private recursive helper that walks a Swing container and returns the first child of a given class. The copies differ: some take only a class, one filters on a predicate, and one filters on button text with an unchecked cast to AbstractButton. FormsTest does the same walk inline, using a list and streams. We want one shared lookup that all these tests use, able to filter either on class alone or on any condition, so the copies stop drifting apart and new tests don't add yet another one.

Today ObservationTest and MeasureRulesTest each define a private find(Container, Class) that recurses depth-first through getComponents() and returns the first instance of the class. ClientSocieteTest has a variant that also takes a Predicate and calls p.test with no null guard. RendezVousTest has a third variant that takes a String and casts the match to AbstractButton to compare getText(). FormsTest's saveTooltipFollowsEveryChange flattens the tree into a list breadth-first and then filters with streams. These are the same job written several ways.

I'll make one public static find(Container, Class<T>, Predicate<T>) in FormsTest, since that class already holds form-level test code and the other tests can statically import it. The predicate form covers every caller. A null predicate means "any", which handles the class-only callers. A lambda on getText() replaces the String variant and lets the type system do the job of that unchecked AbstractButton cast. I'm not adding a two-argument overload. With one signature there is nothing to drift, and passing null is a small cost at the call sites. The traversal keeps the depth-first order that the copies share. Each child is tested before its own descendants, and the first non-null result wins. FormsTest's inline breadth-first walk could pick a different match when several components qualify. In that test the panel probably has one BaseSQLComponent and one "Ajouter" button, so switching it to find should be harmless, but it's worth keeping in mind.

Call sites change in step. In ObservationTest the IListButton lookup, the ElementComboBox lookup on a fresh ElementsPanel, and the EcartSQLComponent lookup each gain a null third argument. MeasureRulesTest's JButton lookup does too. RendezVousTest's "Visualiser" checkbox lookup becomes a predicate on getText(). Each file drops its private helper, adds the static import from org.dalvivia.sql.element.FormsTest, and loses imports that are no longer used: Container here, and Component, Predicate or AbstractButton elsewhere. ObservationTest keeps Component because other code in it still uses it.

No new test is needed. The existing assertions already rely on finding the right component: the full-list window opening from the IListButton click, IS_CONTINUITE being absent in the general examination's écart, and the save tooltip. If any of them fails, the shared lookup is picking something different from the old one.